In SubFragment's onCreateView, the results of findViewById are cast explicitly to FrameLayout and WebView. These casts are now redundant and make lint and the IDE flag the code as noise. Remove them so the view setup stays clean and still compiles to the same fields.

Right now onCreateView inflates R.layout.subfragment and assigns videoview and videowebview by calling view.findViewById with an explicit (FrameLayout) or (WebView) cast. On the API level the project probably compiles against, findViewById is generic and infers its return type from the target, so the casts do nothing. Dropping them relies on that inference from the declared field types. This assumes videoview is declared as a FrameLayout (or a supertype) and videowebview as a WebView, which the field declarations should confirm. If the layout ids point to other view classes, the failure still shows up at runtime as a ClassCastException, so behavior does not change.

I keep the edit to these two assignments and leave the WebSettings setup that follows alone. A plain build plus a quick launch of the fragment is enough to check it. The web view should still load and zoom controls should appear. No new test is warranted.